Two bugs in config-driven screens need fixing. On list screens that declare more than one section, only section 0's rows appear. The count covers every section, so the extra positions show section 0 data or nothing sensible, and a second-section row such as "Office hours" never shows up. On web screens, when the fragment's view is rebuilt (for example, detached and reattached), the new WebView stays blank instead of loading the page again. Both screens should render correctly after these everyday situations, and the tests should cover them.

In ListViewAdapter, getView passes the raw position and the adapter's section field straight into getCellType, getCellData, getCellText and the other lookups. getCount already totals every section's rows, so any position past section 0's row count asks for a row index that section 0 doesn't have. I'll map the position first. Starting from the adapter's section, I subtract each section's _numberOfRowsInSection value until the remainder fits inside one section, then use that row and section for every lookup. A local copy of section keeps the field untouched between calls. While I'm in this file, the static inflater, which every constructor overwrites, becomes a per-instance field, and the same goes for HomeGridAdapter. Otherwise one screen could inflate rows with another screen's context.

WebViewFragment sets up and loads only while webview is null. After onDestroyView, a new onCreateView finds the old reference still there and skips setup, so the freshly inflated WebView never loads anything. I don't want to reuse the old WebView across views, since it belongs to a dead hierarchy. Overriding onDestroyView to null the reference is the cleaner fix, and it lets the existing null check handle the reload. A progress dialog that is still showing should be dismissed there too, so it doesn't outlive the view.

The tests pin both behaviours down. For info, I add a second section with one "Office hours" row to the config, then expect 5 items and that text at position 4, while still checking that the agent row stays at position 0. For the web screen, I detach and reattach the "web" fragment with commitNow, find the WebView again, and assert that it is a different instance and that its last loaded URL equals the original url.